Payment completion crashes when the gateway answers a 4xx, or a status outside 2xx–5xx, with a body that is not JSON, such as an HTML error page. The user should see the normal payment-failure flow instead of the app crashing.

In the 4xx branch and the final else branch, the task passes responseString straight to new Gson().fromJson(..., ErrorResponse.class). A malformed or HTML body makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. That exception escapes the response handling, so onPaymentFailure never runs. The same pattern appears in the Cas, Ipg, NMI and Apriva tasks. I could wrap each call in its own try/catch. Instead I am putting one static parse on ErrorResponse that catches JsonParseException and returns null. That way every payment task shares the same rule, and I switch all of them over together.

On edge cases, an empty body already yields null from Gson, so it behaves the same as an HTML body. The 2xx branch still parses with plain Gson, and the 5xx branch still shows the retry dialog. Both are unchanged. Because onPaymentFailure will now receive null, I still need to check how it reads getCode and the other fields. I also need to look at NMI's note that getCode must not be null on that path. Tests should pin down four things: an HTML 4xx body reaches onPaymentFailure without throwing, a valid JSON error still fills code and message, the else path behaves the same, and 5xx still goes to paymentRetryDialogBoxShow.